Searching for a TV series breaks the results list, because a series' year is a range such as 1987–1994 and not a single number. Going offline also crashes both the search and the movie-details screens. Results should show the year exactly as given, and a failed download should quietly show nothing.

In onPostExecute, DownloadSearchResultsAsync reads each result's "Year" with getInt. For a series the field holds a range like "1987–1994", so getInt throws. The exception probably ends up in the catch, and no results get listed. I'll read the year with getString and change TempMovie's year field and constructor to String. I could parse out just the start year, but the test wants the full range shown next to the title. When the download fails, JsonResult is probably null, and new JSONObject(null) blows up. So right after the empty adapter is set, I'll return if JsonResult is null, which leaves an empty list. DownloadMovieDetailsAsync overrides onPostExecute and needs the same guard after hiding the progress bar, so it starts no activity.

Any other callers of TempMovie's constructor, and anything that reads year as an int, still need a look. The test should pin down that the "star trek" search lists "Star Trek: The Next Generation 1987–1994" in row 1. With the proxy pointed at a closed port, it should also check that clicking a result starts no activity once the progress bar is gone, and that a search lists zero items.